In the user profile fragment tests, two tests repeat the same four-step setup word for word: the delete-moment test and the edit-moment test. Each opens the Me tab and waits for the moment "First coffee of the day" to appear. Each then opens that moment's overflow menu and taps an entry in the popup. The copies make the tests harder to read and mean any change to how the menu is reached has to be made twice. I want that shared setup stated once. Both tests should keep exactly their current behaviour and assertions.

Today `deletingAMomentFromItsMenuRemovesItOnceConfirmed` and `editingAMomentSavesItsNewTextToThePost` begin identically. Each gets `standIn.meTab()` and waits until `textView("First coffee of the day")` is non-null. Each then clicks the `R.id.ivFeedMore` view found through the text view's parent, and clicks an item in Robolectric's `latestPopupWindow`. The only difference is the menu item id, `BaseR.id.common_delete` versus `BaseR.id.common_edit`. After that, each test still needs the tab: the delete test waits on `tab.view` for the text to vanish, and the edit test probably checks it later too.

So I'll pull the sequence into a private helper next to the existing `momentsTab` helper. It takes the menu item id as an `Int` and returns the `UserProfileFragment` tab. Returning the tab lets each test keep its local `tab` and its remaining lines unchanged. I'm not parameterising the moment text. Both callers use the same moment, and a name that says "first moment" plus a short doc comment reads better than another argument. I'm also not folding the follow-up steps into the helper: confirming the dialog, or building `CreatePostActivity` from `nextStarted()`. Those steps differ per test and are what each test is actually about.

The order must stay exact. The wait runs before the lookup, and `performClick` on the more button runs before `latestPopupWindow` is read. Otherwise the popup could be stale or missing. The `!!` assertions move into the helper as they are, so a missing view still fails loudly. No production code changes, and nothing else needs updating. Success just means both tests still pass with the same assertions: the deleted moment leaves `listOf("m2")`, and the editor is prefilled with the original text.